The background check on the app's config object is misnamed. `isAppBackgrounded()` reads as "the app is in the background right now", but callers use it as "the app has gone to the background at some point". Rename it so the name matches that meaning, and keep behaviour unchanged.

`ProcessLifecycleObserver` keeps an `inBackground` field. `onAppBackground` sets it to true on ON_STOP and also reports the foreground duration. The ON_START handler is the place a reset would have to happen, and I need to check it. I see no code that sets the flag back to false, so it is probably sticky. `SplashActivity` relies on that. It skips the splash setup when the app was backgrounded before, and in `onStart` it jumps straight to main when the app returns with no open ad due. A name that suggests current state invites someone to "fix" it by clearing the flag on ON_START, which would break the splash logic. Resetting the flag is the alternative the code seems to suggest, but I am renaming instead.

I am renaming the public accessor, the observer's method and the field together. Kotlin won't expose `hasBeenBackgrounded()` as a property, so `SplashActivity` must switch from property syntax to an explicit call at both sites. `AppLaunchTest` also needs updating. It should keep asserting that the flag is true after pause and stop, and that a quick restart starts no splash activity.